Our Compose screens read shared manga theme colors through getter functions such as getMangaBg_28(), getMangaText_04() and getMangaText_07(), imported from the ui_core colors package. Other parts of the UI core now offer these colors as plain values named MangaBg_28, MangaText_04 and MangaText_07, and every screen should use those instead of the getters. That includes the zero pass footer label, the product detail bar, the store tag list header, the recommendation list header and the product notice view. This keeps color access consistent everywhere and makes the old getters removable.

Today ZeroPassFooterLabel calls getMangaBg_28() for its background and getMangaText_07() and getMangaText_04() for its two LMText colors: the ticket count and the charge status line. Some of the same getters appear in ProductDetailBMLayer, StoreTagListHeader, U2IListHeader and ProductDetailNoticeView. The ui_core colors package is meant to expose these colors as top-level values named MangaBg_28, MangaText_04 and MangaText_07. So each call site should read the value directly instead of invoking a getter, and each file's imports need to change to match.

I could keep the getters as thin wrappers and leave callers alone. But that leaves two ways to reach the same color, and new code would keep picking the getter. Migrating every caller in one pass lets the getter declarations be dropped later. The change at each site is small: swap the import and replace a call with a property reference. I need to check that the new values carry the same colors the getters returned, including any dark-theme variant. If a getter was @Composable and picked a color from the current theme, a fixed value could change how a screen looks in dark mode. I still need to look at how the colors are declared in ui_core.

Other features not covered here probably use the same getters, so I need a project-wide search for getManga to catch every caller before removing anything. A compile check is the main safeguard: any call I miss breaks the build once the getters go. A screenshot or preview check of the zero pass footer label, in light and dark themes, should confirm that the background and both text colors look the same as before.